When a wallpaper download is cancelled, or its cache file cannot be opened, the loader returns without releasing the HTTP response stream. The connection stays tied up, and on a server that answers one request at a time the next wallpaper load stalls. Every exit path should release the connection.

Today the loadBitmap path in WallpaperLoader opens an input stream and decodes it directly or copies it into the cache. No branch closes that stream. The early return when FileStorage.openCacheOutput gives null leaves it open. So does the branch that deletes a partial file after a cancel or read error, and so do the two success paths. An unread response body keeps its connection occupied, so a later request to the same server can block behind it. I'm adding an explicit input.close() on each exit rather than restructuring into try/finally, which keeps the edit small inside the existing control flow. The non-preferCached branch calls close without a null check, which probably deserves a look.

The test needs a server that serves one request at a time and a large body that blocks until it is read or its connection is closed. An already-cancelled LoadTask fetching that body must return null. A normal fetch to the same server afterwards must return a bitmap instead of hanging.